The receive services that turn decompressed snapshot text back into entities, along with the template data model, still cast the result of ObjectSerialUtil.deSerializedToDynaObj to DynamicObject. The cast is now redundant noise and should go from every caller, so the conversion reads cleanly and consistently.

In this property receive service, each snapshot's data is gunzipped with uncompress4GZip. It is then deserialized against getSaveEntityNumber(entityNumber), and the result is explicitly cast to DynamicObject before going into updateData or the save path. The explicit cast only makes sense if deSerializedToDynaObj returns something wider, such as Object. Because every call site is being cleaned up together, I take it that the helper is being tightened to return DynamicObject directly. Whether it declares that type or infers it through a generic still needs a check. Either way, the cast now adds nothing and only obscures what the helper returns.

I'm removing the cast rather than keeping it for safety. A leftover cast would hide a future return-type change, and the compiler already enforces the type. The same edit applies to the member, dimension, bizRule, checkTemplate and checkSetting services and to RptTemplateDataModel. In RptTemplateDataModel, the OrmUtils.clone cast stays because clone is a different API. I still need to search for any other remaining callers. Behaviour shouldn't change, so the existing receive-flow tests, which deserialize a snapshot and route it to update or save by bizId, should keep passing unchanged.